The device-control code is hard to read and easy to get wrong. Frame builders and the light-mode sync branch compare against bare numbers like 40, 53, 0, 1, -96, -95 and -80, so nobody can tell which command or mode each one means without checking the protocol. Some names mislead too: the sensitivity setter's parameter is called "speed", and the method that deletes a clock entry is just called "remove". I want these spots to read in protocol terms and share one source of truth with the BLE layer, with no change in behaviour or in the bytes sent.

Right now DeviceControl builds its read frames by putting literal command bytes into bData[1]. The switch/connect frame gets 40 and the clock frame gets 53, and both start with -35 followed by the command byte and then a length byte. The post-connect sync reads light.getLightMode() and branches on raw values. Mode 0 writes colour temperature, then brightness 100 ms later. Mode 1 writes the RGB colour, then brightness. Mode -96 writes brightness only. Modes -95 and -80 need nothing further. Anything else falls through to writeLightSpeed. Protocol's receive switch uses the same literals (40 for readConDisConOperate, 53 for readClock), so sender and parser agree only by coincidence of typing the same number twice.

I want both sides to reference named values in DeviceCommand. LIGHT_SWITCH_READ and CLOCK_READ go in the frame builders, and MODE_WHITE, MODE_COLOR, RHYTHM_DEVICE, RHYTHM_APP and RHYTHM_MUSIC go in the sync branch. The constants have to keep exactly the old values (40, 53, 0, 1, -96, -95, -80). If any one drifts, a command byte or mode check changes silently. Protocol uses them as switch case labels, so they must be compile-time constants whose type matches cmdType. Byte constants probably fit, since bData[1] takes them without a cast. I'm not touching the -35 header, and I'm leaving codes I haven't named yet, like 20, 25, 51 and 82 in Protocol, as literals rather than guessing names for them.

The two renames are pure clarity fixes. The setSensitivity parameter becomes sensitivity, which has no effect on callers. remove(String, byte) becomes removeClock, because a bare "remove" on a class that manages lights, groups and clocks says nothing about what it drops. That rename breaks every caller, so I still need to find and update whatever deletes clock entries, probably in the clock-handling path. Its behaviour stays the same: it still removes by index using the (int) cast, so a number past the list end still throws as before. BleManager is also moving its "VirtualDevice" string and its sendData command literals onto shared names, and those edits have to land together so everything compiles.

Nothing here should change behaviour. A test should check that the switch-read and clock-read frames built from fixed input still carry 40 and 53 at index 1, with the same header and length bytes as before. It should also check that each light mode drives the same BleManager calls as now, including the fall-through to writeLightSpeed for an unlisted mode. And it should confirm that the Protocol dispatch still routes 40 and 53 to the same handlers.